When a group is renamed from the group profile screen, the name shown in the profile header stays at the old value. This holds even after the edit screen comes back with a success result. The header should show the new name as soon as the rename succeeds, so users can see the change took effect.

Tapping the group name in the profile header (ego_group_profile_chat_name) opens the edit-text screen for a result. When that screen returns RESULT_OK, it hands back the new name under the "editTextVal" extra. By then the server and the database have already accepted the name. The profile activity probably does not apply that returned value to the header's TextView, so the old name stays on screen until the profile is reopened. The fix belongs in the result handling of GroupProfileActivity or its fragment. There it should read "editTextVal" and set it on the header view directly. That is simpler than reloading the whole group from the database, because the value is already confirmed. A cancelled or non-OK result should leave the name alone.

The test starts the profile for a group and clicks the name view. It then plays back the started activity's intent with RESULT_OK and "Family", and asserts that the same TextView now reads "Family". That pins down the user-visible outcome without involving the server round trip.